QcPlayActivity calls the cloud play SDK and the string helper through one-letter names like `sdk.b()`, `sdk.a(...)` and `e.a(...)`. Nobody can tell what closing or resuming a session actually does. The calls should use names that say what they do, matching the rest of the app, with behaviour unchanged.

Today, when the activity closes, it logs, calls `player.sdk.b()` and then `finish()`. The comment says this closes the SDK session. In "resume" mode it checks `player.appKey` with `com.blankj.utilcode.util.e.a`, which from the log text seems to be an emptiness test. If the key is empty it logs and returns. Otherwise it calls `player.sdk.a(deviceId, session, quality, "", audioDisable, this, callback)` to attach. The meaning of these names is unclear. `a` is also used for both start and attach elsewhere, so the call sites read as noise.

`QcPlayer.sdk` is becoming an `AppManager` with `startApp`, `register` and so on. This file has to follow it and use `release()`, `attachApp(...)` and `StringUtils.isEmpty` with the same arguments and order. I keep the resume appKey guard, because resume bypasses `startPlayback`. I should still check that nothing else calls the old names. A test should pin down two things. First, an empty appKey on resume returns without attaching. Second, close releases before finishing.